The receipt capture screen's test suite covers only J6, where a receipt is picked from the gallery and sent by its QR code. J7 has no test: a gallery photo that carries no QR code should still be sent as a picture and held for analysis. Without that coverage, a regression in the photo path would go unnoticed. The test class doc should describe both journeys.

The test class currently builds on ScanScreenTest and exercises one path. It opens the scanner for SO_NOTAS, imports a gallery image holding a QR code, and checks the held receipt's amount and store_name. It then waits for the messenger whose title is the receipt-success string. I want a second test for the photo journey. A plain 60 by 90 BufferedImage of TYPE_INT_RGB has no QR code in it, so the screen should probably fall back to offering the photo for upload. The upload decodes the picture with ImageDecoder, so the test needs GraphicsMode NATIVE. Without that, Robolectric's legacy graphics probably won't decode a real bitmap.

The messenger treats button titles as HTML, so I match on the primary button's text converted to a string, compared against fsp_action_send, and click it. I wait for receiptsHeld(SO_NOTAS) to become non-empty. Then I check that exactly one receipt is held, that its status is ANALYZING, and that image_url starts with the fake server's host followed by /img/upload/. That confirms the image was actually uploaded rather than just referenced. I still need to confirm that importFromGallery in the base class accepts a BufferedImage as well as a QR payload. I also update the class doc to mention J7.